The NPC control classes call the shared hit-handling and run-control helpers with argument names that no longer agree with each other or with the helpers' real parameters. The same slot is called fightType1 in one class, attack4Name in another and rushAttackAnimName in a third. Some calls also use getter-style access such as getBossNpcDataIfNeeded(). The Kishkindha bow vaanar control should use the helpers' actual, descriptive parameter names so that it compiles and reads the same way as the other NPC controls.

Right now the bow vaanar control passes appMainRefIfNeeded = ... into updateOnBeingHitByVFXOrThrowOrShock. For an NPC without a boss it calls npcRunControlUpdateHelper with secondaryCondition, fightType1, fightType2, fightType3 and timeFactorForAltAnimations. The guard branch fetches boss data with getBossNpcDataIfNeeded() and passes timeFactorForAltAnimations to npcGuardRunControlUpdateHelper. The other NPC controls also use invented names for the same slots. The helper signatures are the only source of truth, and their parameters include appMainRef, shootVFXAnimName, LRShootAnimName, throwAttackAnimName, shockWaveSpecialAttackAnimName and throwCallTimeFactor. Named arguments that don't match them fail to compile.

The fix is to rename the named arguments at this call site. That is better than adding aliases or overloads to the helpers, which would only keep the confusion alive. I map the four "BowAttack" slots in order: shootVFXAnimName, LRShootAnimName, throwAttackAnimName, shockWaveSpecialAttackAnimName. Every value is "BowAttack", so the mapping order can't change behaviour in this file. I also switch to property-style bossNpcDataIfNeeded?.let, which keeps the "do nothing this frame if null" behaviour.

The comment about throwTimeFactor should now say it is passed as the throw call time factor, rather than claim it times alternate animations. I'm not certain of the helper's internal semantics, so the comment should stay neutral. The sibling controls need the same renames: Kubera bow man, Varaha, Swarga entry, Varuna, Yama lizard and Baali. Varuna also has a shootingInProgress to isShootingInProgress rename. A test should check that an NPC without a boss still only ever plays "BowAttack". It should also check that a guard NPC with no boss data skips the update.